TripPointListFragment no longer matches the shared fragment and list-view APIs. BaseFragment now exposes the fragment type as a property typed as the general FragmentType rather than through a getter function. The list-update helper the screen relies on is now called updateItemsOrCreate. The trip point list needs to follow both so it compiles and behaves like the other fragments that already do.

Right now the fragment overrides getFragmentType() with a return type narrowed to OtherFragmentType and imports updateOrCreateItems from the view extensions. The neighbouring fragments, such as FileViewFragment, AppOpenerFragment, MapFilterFragment and CarSharingSearchFragment, are moving to override val fragmentType: FragmentType get() = ..., and CarSharingSearchFragment is moving from setItemsOrCreate to updateItemsOrCreate. So the base contract has probably changed, and this file no longer lines up. I'll switch to the property form, keep returning OtherFragmentType.TRIP_POINT_LIST, and add the FragmentType import. The property is declared as the base FragmentType, not the narrower enum, to match the others and avoid a type mismatch on override.

For the list, I'll rename the import and the call on binding.listView to updateItemsOrCreate. The arguments stay the same: the same searchItems list and the adapter-creation lambda. I need to check that the renamed extension takes the items and the factory lambda in the same order. Behaviour should be unchanged, so a test only needs to pin down that fragmentType is still TRIP_POINT_LIST and that the list still fills from searchItems.